The cloud sync test sometimes passes its wait too early. It treats the canvas appearing on the fake gateway as the end of the sync, but the app's own timer may run an earlier sync before the project has a picture. The wait should hold until the project's picture has actually been uploaded, so the test reliably checks the finished sync.

Right now waitForSync is satisfied once CloudGateway.get for the canvas path returns something, the "cloud-made" ProjectModel exists, and prefs.lastKnownCloudStatus is 201. The comment says this stands for the sync's last step, its broadcast. That is not reliable. The open app's timer can run a sync before ours, while the project has no picture yet. That sync already stores the canvas and gives a 201, so the condition can pass before the picture upload, and the assertions after it then race the real sync.

The picture upload is what only our sync does, and it happens in its last step, just before the broadcast. So I wait for CloudGateway.requests to contain a request starting with "PUT /blob/store/v1/projects/$uuid/pictures/" followed by local.imageFilename. I keep the project-model and status checks in the wait. I also rewrite the comment to say why the picture is the right marker. The canvas check still belongs in the assertions that follow.